The main day screen still calls a network check and an exit helper whose names (`d.b.b.b.a.t`, `h.a()`) say nothing about what they do. That makes it hard to tell whether back-press really closes the screen.

The date button also hands the calendar screen the image name of the day in view. The calendar screen should open on that day's date instead.

The interstitial ad's full-screen callback should be able to reach this screen the same way the calendar and help screens now do. The review-flow code should use the current Task type.

Today `MainActivity` decides whether to load the banner by calling `d.b.b.b.a.t(this)`, and it exits through `h.a()` on two back-press paths. Both names are unclear. The exit path matters most: if `reviewInfo` is set, the review flow launches and then `h.a()` runs and returns. With no review and no interstitial, `h.a()` runs and returns as well. I read these as a network check and a finish. So I am replacing them with `StringUtils.isNetworkAvailable(this)` and a plain `finish()`, and dropping the `h` import. The interstitial path stays as it is. It shows the ad and falls through to re-arm the flag and show the toast again, as the comment says, so I only update the comment to say `finish()`.

The review Task comes from the play-core tasks package. I am switching the import to `com.google.android.gms.tasks.Task` so it matches what `launchReviewFlow` returns. I still need to check that the review library version in the build actually returns that type. `ReviewResultLogger` must also implement the matching `OnCompleteListener`, or `addOnCompleteListener` will not compile.

For the interstitial, the anonymous `InterstitialAdLoadCallback` sets `interstitialAd` in `onAdLoaded`. Per the new pattern, `MainAdCallback` should reach the activity through the load callback. `WebViewActivity` does this with a static nested class holding the activity in a field. `CalendarActivity` uses an abstract inner class that captures the outer instance. I am following `CalendarActivity`: an abstract inner `AdLoadCallback` with a final `mainActivity` field set to `MainActivity.this`. The anonymous instance at the load site then only changes its supertype, and `onAdLoaded` and `onAdFailedToLoad` keep their bodies. A static class would mean moving those bodies out and threading the activity through a constructor, which is more churn here for the same result. I still need to confirm that `MainAdCallback` reads `mainActivity` rather than some older field.

The date click currently looks up `dbHelper.findById(currentPage).imageName` and passes that into the extras for `CalendarActivity`. That activity works with dates and a date picker, so it should get `.date` for the page in view. The local is still named `imageUrl`, and the log line prints it, which is harmless. Before relying on this, I need to check which extras key `CalendarActivity` reads. It must parse the value in the same format that `CalendarDay.date` is stored in, or the date picker will misbehave. A null `date` for a page would now reach the calendar screen instead of a null image name, so that case deserves a look as well.

Tests should pin down four things:
- The date-button intent carries the `date` of the current page, not its image name.
- Back-press calls `finish()` and returns both when `reviewInfo` is set and when no interstitial loaded.
- With a loaded interstitial, back-press shows the ad without finishing and re-arms the flag.
- When `isNetworkAvailable` reports false, the banner is not loaded and the else branch runs.

A compile check covers the Task type change against `ReviewResultLogger`.